In the battle info popup, the fire range stat is held in a local variable named `weight`, even though it comes from `tpl.fireRange` and is shown on the range line. The name misleads anyone reading or changing this block. It should be named for what it holds, with no change in what the popup shows.

In `BattleInfoPopup`, the block that fills `leftItems` and `rightItems` reads `tpl.fireRange` into an int called `weight`. It then formats it with `NumberFormat.format`, wraps it with `StringUtils.concat`, and puts it beside the label looked up by string id 683933821. Nothing in this block deals with weight. The name probably came from a nearby pattern and was never updated. A later edit could easily pick the wrong field or think a weight stat is already shown.

The fix is a pure rename to `range`, used in both the declaration and the one place it is read. I could inline `tpl.fireRange` straight into the format call, but a named local matches how `size` is handled just above it. The label, formatting and order of entries stay the same, so the rendered popup does not change. No behavior test is needed beyond checking that the range row still shows the template's fireRange value.